The StoryViewerHolder constructor in StoryViewerAdapter stores its views in locals named findViewById through findViewById7. The names say nothing about which view each one holds, so a reader has to trace each local to the field it ends up in. This makes the holder hard to review and easy to get wrong when someone adds or reorders a view. I want each local to be named for the view it stands for, matching the field it fills, with no change in behaviour. Similar naming cleanups are under way elsewhere in the app, and this holder should match them.

Right now the StoryViewerHolder constructor repeats the same three steps seven times. It calls view.findViewById with an id such as R.id.userAvatarImageView or R.id.seenAtTextView and puts the result in a View local. It checks that local with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)". Then it casts the local to ImageView, TextView, CustomTextView or LinearLayoutCompat and assigns it to a field. The locals are numbered findViewById, findViewById2 and so on up to findViewById7. That numbering ties nothing to meaning, and findViewById even reuses the method's own name. The binding and option-sheet classes are getting the same rename, turning generic names like editText or string2 into searchInput or deleteTitle. I am bringing this holder into line with them.

I will give each local the same name as the field it fills: avatarImageView, userNameTextView, optionButton, shareButton, officialImageView, seenAtTextView and userInfoLayout. Inside the constructor, a local with the same name shadows the field. That is fine here because every assignment already goes through this., so this.avatarImageView = (ImageView) avatarImageView still writes the field from the local. I could name the locals after the resource ids instead, but for the option and share buttons the ids are longer (storyViewerOptionButton, storyViewerShareButton) and would not line up with the fields. Matching the field names keeps each step readable as "find it, check it, store it." I could also inline the lookups straight into the casts, but that would drop the explicit null checks. I don't want to change that behaviour.

The "findViewById(...)" message strings stay exactly as they are. They describe the expression being checked, not the variable, and changing them would alter what a failure reports. The ids, the casts and the order of assignment do not change either, so the same views end up in the same fields. The getters, such as getOfficialImageView, read the fields and are untouched. Nothing outside the constructor refers to these locals, so no callers need to change.

There is no behaviour to test beyond what already exists. A useful check is that the holder still binds against the story viewer layout without a null-check failure. It should also show that each getter returns the view with the matching id, for example that getOfficialImageView gives the view with R.id.officialImageView. That check would catch a field and local getting swapped during the rename. Compiling is the main guard, because a mistyped local name would fail to resolve.